When no preference has been saved yet, the BLE options applied at startup don't match what the settings screen shows. Auto-reconnect and polling come up on, and notify-on-disconnect comes up off, while the screen shows the reverse. On a fresh install the app should behave as the settings screen says. Every option should be off unless the user turns it on, except notify-on-disconnect, which should be on.

At startup, applySettings in MainActivity reads each option from MMKV with a fallback value and pushes it into BleManager and AppLog. Its comment says the fallbacks are the values the settings screen shows for an unset key. In practice AUTO_RECONNECT and POLLING fall back to true and NOTIFY_ON_DISCONNECT falls back to false. A user who never opens settings therefore gets reconnect and polling running and no disconnect notification, which is the opposite of what settings will display. Once the user toggles and saves a value the mismatch disappears, so it only affects unset keys. I will flip those three fallbacks and rewrite the comment to state the intended defaults directly: all off except notify-on-disconnect. AUTO_CONNECT, FILE_LOG, CONSOLE_LOG and KEEP_ALIVE already fall back to false and stay as they are.

The defaults are still duplicated as literals, so I need to check the settings screen's own decodeBool fallbacks and make sure they agree. Pulling both sets into shared constants would prevent future drift, but that is a larger change. A test should start from an empty MMKV, call applySettings, and assert that BleManager has auto-reconnect and polling off and notify-on-disconnect on.